Looking up one sheet by its index in the workbook is done through several differently named methods depending on the caller, such as tableAt, axisAt and rowAt. Cell and range references should all fetch a sheet the same way, through a single clearly named accessor, so the reference and evaluation code reads consistently and is easier to maintain.

CellRef now fetches the per-sheet AxisMetrics with wb.tableAt(index) in two places. The first is the single-sheet branch where rsLo equals rsHi and an implied intersection may be resolved. The second is the walker path, where a cell on one sheet goes to visitCell and a span of sheets goes to walkArea. Other callers reach the same sheet through axisAt or rowAt, and nothing in those names tells a reader they all return a sheet. The codebase is moving to getSheet, alongside clearer field names like size, rows, type and number, so CellRef should call wb.getSheet(...) at both sites.

This is a rename only. The null workbook check and the negative-index guard stay as they are, and so does the walkArea path for multi-sheet spans. Any remaining callers of tableAt elsewhere still need a look. Existing reference-evaluation tests on single-sheet and 3D references should pass without changes.